When a detached map is merged back, value references in maps with primitive keys and PC values are never remapped to their replacements. Meanwhile, maps with PC keys and primitive values have their primitive values passed through reference replacement. Merged maps should end up holding the correct target-side objects.

Inside the block guarded by amd.isReference() and a non-null mergeMapping, the code remaps keys when the category is MAP_REFERENCE_PRIMITIVE or MAP_REFERENCE_REFERENCE, which is right. The values check then tests the very same pair of categories. That looks like a copy-paste slip. The effect is that MAP_PRIMITIVE_REFERENCE maps, whose values are the PCs, keep pointing at the stale source objects. MAP_REFERENCE_PRIMITIVE maps, whose values are primitives, get sent to mergeReplaceReferencesInArray for no reason.

The fix is to test MAP_PRIMITIVE_REFERENCE or MAP_REFERENCE_REFERENCE in the values check. I'll also correct the comment above the keys check, since that check covers keys only. I'm assuming amd.isReference() is true for all three reference map categories, but that still needs a look. A test should merge a primitive-key, PC-value map whose values have replacements and assert the values are replaced while the keys are left untouched. It should also confirm that reference-key, primitive-value maps still get their keys remapped and keep their values unchanged.